In the group reservation (Empfang > Gruppen Reservierung), a room whose current guest leaves on the group's arrival day is not handled as free. This probably happens because no later stay for the room follows in the occupancy data. A checkout on the arrival day should leave the room free for the group. Hotels routinely turn a room over on the same day, so the room should appear among the free rooms and be reservable like any other. The group reservation test should cover this case with room 102.

In __mac199 the free-room scan sets key 2 of I_BELEGUNG001 to dc2 and reads the next entry. If the read fails, the code sets zc to -2, sets _l to 1 and jumps back to the top of Loop1. The comment there says this ends the scan with -2 instead of a day count. So when a room's last stay ends just before the group's dates, there is nothing after it to read, and the room gets -2 rather than a count of free days. That is why a room that is really free is not offered.

The day's own read earlier in the macro already handles a failed read by setting I_BELEGUNG001 value 3 to -1. The check that follows compares I_ZIMMER001 value 1 against I_BELEGUNG001 value 3 and adds one to zc when they differ. I'll do the same here: on a failed read, set value 3 to -1 and fall through to that check, so the day counts as free. I could instead teach the caller to read -2 as "free", but -2 is not a day count and would need special handling wherever zc is used. Following the existing pattern keeps the meaning of zc intact.

The old path went through case 1, and its comment says the saved booking is restored there. With the fall-through, the scan no longer jumps there at this point. I still need to check that the normal flow restores the saved booking when the scan ends. I also need to check that the loop still stops at the end of the index and does not spin once value 3 is -1.

For the test, I'll reserve a stay in room 102 for "Vogel" from today to the group's arrival day before opening the group form, using Suite_junior_demo_checkinTest.Stay.reserve. That guest becomes address 1, so the company is now address 2, and the RESERV and BELEGUNG expectations change to company=2. The test should show that 102 is still reserved for tomorrow through today+3 and that the plan shows [P, P] for both rooms. The FIRMEN line, AGAIN line and refused arrival change should stay the same as before.